Each durability argument in the `ArmorTier` enum constants is wrapped in a redundant `(int)` cast, such as `(int) (20 * 4)`. The product of two int literals is already an int, so the cast adds nothing. It only clutters a table that people read to compare tiers, and it falsely suggests a floating-point value is being narrowed. Please remove the noise so each durability reads simply as base times four. Every tier's durability value, and all other behaviour, must stay exactly the same.

Today every `ArmorTier` constant passes its durability as a cast expression like `(int) (60 * 4)`. Both operands are int literals, so the multiplication already produces an int constant and the cast is a no-op. Nearby arguments such as 3.0 and 0.1 are doubles, so a reader scanning the row could easily assume the last value is a double being truncated. It is not, and the Javadoc above the constants only says the durability is a base number times 4.

The fix I want is to drop the cast and keep the `base * 4` form. Folding the results into literals like 80 or 240 would also work, but it would lose the base values that the comment describes, and that readers use to compare tiers. Other possible changes are to make the constructor take the base and multiply inside, or to add a helper. Both would change the constructor contract for no real gain, so I'm leaving the constructor signature and the other arguments alone. Every product stays well within int range, and compile-time constant folding gives the same values as before: 80, 112, 240, 240, 528, 592 and 176.

Nothing else should need to change, because the values are identical and no code outside the enum sees the difference. A small test could check `ArmorTier`'s durability for each constant against those expected numbers, so that any later edit of the table can't quietly change a tier.